The CallerId class carries leftover code that does nothing useful. It builds an 80-character dash array that nothing reads, and it makes a dash-string call whose result is thrown away. It formats the current date and a bracketed sequence string, then discards both. The Map and Hashtable branches re-test the object's type in a way that can only produce a null the code is not ready for. I want this noise gone so the class reads clearly and stops doing wasted work, with its printed output and the sequence numbering left exactly as they are.

In the table-printing code, a char[] lineX is allocated and filled with '-' through Arrays.fill, and then TimingUtil.repeat(7, '-') is called and its result dropped. Neither value is used afterwards. The dash strings that matter are classNameDash, fieldNameDash and typeNameDash. I can drop both unused statements, and once lineX is gone the java.util.Arrays import has no other user.

Near the end of the location-info builder there are two calls whose results are discarded: a DateFormat.getDateTimeInstance(...).format(new Date()) and a String.format("[%4.4s]", "" + LocationInfo.sequence++). The first only costs time. The second has a real side effect hidden inside the string concatenation, the post-increment of LocationInfo.sequence. I can't just delete it. I'll keep the increment as a plain statement so every call still advances the counter exactly once. The DateFormat, Date and Locale imports stay for now, because they are probably used elsewhere in the class. I still need to check that before deciding whether any of them become dead.

In the "is a Map" and "is a Hashtable" branches, k is assigned through a ternary that yields null when the instanceof test fails, and the next line dereferences k. Those branches are probably already entered only after the matching instanceof check, so the ternary can never pick null and a direct cast says the same thing. I need to confirm the enclosing conditions. If one of them is not guarded, a wrong object would now raise a ClassCastException, or in the Hashtable branch pass straight through if it is some other Map, where it used to raise a NullPointerException. A test should pin down that the formatted output is unchanged for objects, maps and hashtables, and that sequence rises by one per location built.